The generic findViewById in the base fragment suppresses an unchecked-cast warning and casts its result by hand, which should no longer be needed. It should compile cleanly without the suppression. The rootView documentation should state only what subclasses actually rely on.

Right now findViewById picks rootView when a subclass kept one and otherwise uses getView(). It returns null when neither exists. When one does, it casts the result of root.findViewById to T under @SuppressWarnings("unchecked"). View.findViewById is itself generic in T on newer platform APIs, so the cast and the suppression are probably redundant. The suppression would also hide any real unchecked cast that gets added here later. I still need to confirm that the compile SDK provides the generic signature. If it does, I can return the call directly and let inference supply T, and the method stays the same for callers.

While I'm here, I'll move rootView up next to the other protected fields. I'll also trim its comment. The current comment promises that the view is handed back when the fragment's view is recreated, and I'd rather describe only what the field is for: holding the inflated view so findViewById can use it. Any test should keep three things fixed: rootView is used first, getView() is the fallback, and the result is null before either is available.